ViewStateConsumer and its sibling consumers implement an interface with an unclear name, g_2, rather than the standard RxJava Consumer. That makes the code hard to read and ties it to an opaque type. These classes should declare RxJava's Consumer directly so they read and plug in as ordinary Rx consumers.

ViewStateConsumer currently implements g_2<Any>, imported from N8. It overrides accept(result: Any?), and the body dispatches on mode: mode 0 expects ConnectedServiceState, and other modes expect ReceivedSettingsEvents. The name g_2 says nothing, but the accept signature matches io.reactivex.functions.Consumer. The sibling consumers that also implement g_2, such as ViewEventConsumer and ServiceEventConsumer, are moving to Consumer at the same time. So the fix here is to swap the import and the supertype, and leave the body alone.

I could keep g_2 and add a typealias, but that would just hide the unclear name one level down. Any call site that passes these objects into Rx subscribe calls probably still needs a look to confirm it resolves to Consumer. Classes that also implemented p_2 move to Predicate. A test should check that an instance is an Rx Consumer and that the per-mode casts, including the ClassCastException for mismatched types, behave as before.